The watch-video screen and its composables are public even though only the listening UI module uses them, and the names at the call sites no longer match the parameters they feed. The screen still passes onBack, onSubtitleSizeChanged, onSelectPassage, selectedLineText and hasContext, while the handler holder and the player expect onNavigateBack, onSetSubtitleSize, onSelectPhrase, selectedLemma and isReading. Make the screen entry points module-internal and line their names up with the callee parameters, so the module builds and reads consistently.

Today WatchVideoScreen and WatchVideoScreenContent are declared public. WatchVideoScreen builds a WatchActionHandlers using the names onBack, onSubtitleSizeChanged and onSelectPassage. The content composable hands selectedLineText and hasContext to the player. Elsewhere in the module the toolbar reads actions.onNavigateBack, SubtitleSizeControl takes onSetSubtitleSize, the player reads actions.onSelectPhrase, and the player's doc speaks of selectedLemma and isReading. So the screen is out of step with its callees. Once the handler holder and the player use the new parameter names, the old names no longer compile.

My plan is to rename only the argument names at these call sites. The wiring stays as it is. onNavigateBack still calls lookup.onLeaving() before navigating. onSetSubtitleSize still points at viewModel::setSubtitleSize, and onSelectPhrase still points at lookup::selectPassage. selectedLemma is still lookup.selectedWord?.lemma, and isReading is still true when a word or a passage is selected. I could also rename lookup.selectPassage or the view-model methods, but that is a wider change with no gain here.

I also mark both screen composables internal, to match the other screens and components in the module, such as VideoSearchScreen, WatchToolbar, Player and SubtitleBand. I still need to check whether the navigation graph that calls WatchVideoScreen sits in this module; if it does not, internal breaks that call. Tests and previews that build WatchActionHandlers or call Player with the old argument names also need a look. A UI test should confirm that back still calls onLeaving before onNavigateBack, and that selecting a word makes isReading true.